The account screen's action dispatcher is hard to read and maintain because navigation, reactive streams, lazy values, dependency lookups and preferences all go through unclear short type names. It also still points at the old preferences package, while related screens (password reset, splash, categories) are moving to the standard Navigation, RxJava 3, Kotlin and Koin types and the `app.preferences` location. The dispatcher should use those same well-known types so it reads consistently with the rest of the app and compiles against the relocated `PreferenceStore`. Every action index must behave exactly as it does today.

Right now `AccountActions` switches on an index and acts for `AccountFragment`. Most branches navigate, one logs out, one switches language, and indexes 12 to 14 return dependencies. Each branch goes through types whose meaning I have to infer. `D_2.e` and `I_2.d` both hand back a controller for the fragment. `r2.a` wraps a bare destination id. `C_2` is the controller type. `Oc.a` is a completable, and `Vc.d_2` and `Vc.a` build and chain completables. `Uc.a` is a callback observer, `Pc.a` a composite disposable, `ld.e_2` a lazy, and `uf.d_2.z` a scope lookup. Nobody reading this can tell which library contract a call relies on. The neighbouring files are already moving to the real types, and `PreferenceStore` now lives in `app.preferences`, so the old `prefs` import would break anyway.

I want a rename of types only, with no change in behaviour. The fragment's controller comes from `NavHostFragment.findNavController`, typed as `NavController`. Action-only destinations use `ActionOnlyNavDirections` with the same ids. The id-plus-bundle and directions calls become `navigate`. Lazy fields are cast to `kotlin.Lazy`. The dependency lookups in cases 12 to 14 use `AndroidKoinScopeExtKt.getKoinScope(...).get(...)`, with the same class keys and null qualifier and parameters. The `kotlin.Unit` import replaces `ld.v_2`. The ActionOnlyNavDirections branches still call `.n(...)` on the controller, and that needs a look to confirm it is the right navigate overload.

Case 3 needs the most care. Today the `fcm_token_registered` flag is cleared synchronously. Then `tracker.register("")` is wrapped with the `ContactSubmitAction` and run through the transformer. I express that as `Completable.fromAction(contactSubmitAction)` chained with `complete.andThen(mapper)`. That relies on `ContactSubmitAction` being an RxJava `Action`, which I should confirm. The observer becomes `CallbackCompletableObserver(errorHandler, fcmTokenListener)`, and the error argument becomes `Functions.ON_ERROR_MISSING`. That matches how the password-reset and splash code map `Uc.a(0, onError, onComplete)`. Subscribing and adding the observer to `getDisposables()` keeps the same order, so disposal still works. `FcmTokenListener` must implement `Action` for the observer constructor to accept it. The `createTransformer().o(...)` call and the `m_2.i` null check stay as they are for now.

I could add small wrapper helpers over the navigation and Rx calls instead of naming the library types directly. But the sibling files use the library types inline, and consistency across screens is the point. A local abstraction would reintroduce the indirection I'm trying to remove.

The edge cases to keep exact are these. The Parcelable-before-Serializable check for `RegistrationMode` and `OrdersPageMode` stays, along with its `UnsupportedOperationException` text. The "mode" bundle key and destination ids 2131361858 and 2131361856 stay. `AccountToLoginAction(null)` and `AccountToProductPageAction` keep their arguments, with `BY_WISHLIST` and `false`. The language branch still throws "unsupported locale" and only ever stores "en" or "ar". Unknown indexes still return the fragment itself. Beyond this file, everything that imports `PreferenceStore`, the view model's disposables getter, and the `tracker.register` return type have to agree with the new types. Those probably need edits elsewhere in the project.

A test should cover case 3. It should check that the flag is false before the register call completes, that the submit action runs only after register completes, that `FcmTokenListener` runs on completion, and that the observer lands in the composite. The navigation cases should assert the exact destination ids and bundles given to the controller. Cases 12 to 14 should return the instances bound in the Koin scope for `StartupHelper`, `ConfigStore` and `PreferenceStore`.